The ad controller's load tasks and its backup-ad flow cannot drive the loader yet. They need a way to run one adapter's waterfall, both from the normal load and from the sequential pass. They also need to load a single backup unit of a format on its own and hear its result exactly once. Without this, backup ads cannot load.

Today the loader has one waterfall entry, `load(scope, adapterDto, callback)`, and a per-unit `loadUnit(scope, context, unit, adScript)`. `loadUnit` gives back an error, or null on success. The controller side is being reworked. Its tasks call the waterfall under their own names, and the backup job, `loadBackupAdJob`, picks one unit. It takes the first non-"nfx" unit, or the "nfx" unit when a resume is scheduled and a loading config exists. That unit then needs loading alone. I will keep `load` as the only implementation and add thin entry points that forward to it, so the waterfall logic lives in one place. I won't duplicate it or rename every caller. The controller's `scope` also becomes visible so those tasks can pass it in.

For the single-unit load, a blank or missing unit id should fail at once with UNIT_AD_NOT_VALID and launch nothing. Otherwise I launch on the given scope, set `isLoading` around `loadUnit`, and report exactly one outcome: `onAdLoaded` when there is no error, or `onAdLoadFail` with that error. For the context I prefer `applicationContext` and fall back to the passed one. For now the priority is only logged with the script name. It is probably worth a look at what happens to `isLoading` if `loadUnit` throws. Tests should pin down four things: a blank id fails once without a launch, success calls back once, a failure forwards the exact error, and `isLoading` is false afterwards.